Clicks on the test grid and on the retest confirmation dialog go through shared listener classes: one selected by a bare number (7), the other a separate callback object that carries the activity, the dialog and the paper id. Reading the activity does not tell you what a tap actually does. The handling should be visible in this activity, and the behaviour must stay exactly as it is.

Right now the grid adapter gets `new ActivityActionListener(this, 7)`. That listener is shared between screens and picks its action from the integer code; the report detail screen passes 8 for its own behaviour. The retest dialog gets `new ActivityCallback(activity, dialog, paperId)` to handle the confirm option. In both cases the real logic sits somewhere else behind an opaque code. I'll use lambdas instead. The item listener lambda takes (view, viewType, data, position) and passes the view and data to `onTestItemClick`. The dialog option lambda takes no arguments and calls `confirmRetest` with the activity, dialog and paperId it captures. That only works if both listener types are single-method interfaces, which I still need to check. I also have to confirm that `onTestItemClick` and `confirmRetest` do exactly what code 7 and `ActivityCallback` did.

Capturing `dialog` is fine because it is assigned before the listener is set and never reassigned. Inside the grid lambda, `this` is the activity. Once this file stops using it, the `ActivityCallback` import goes. Whether `ActivityActionListener` and `ActivityCallback` can be deleted depends on other callers, so that still needs a look. Tests should cover two things: a tap on a test item behaves as before, and confirming the retest dialog acts on the right paperId and handles the dialog the same way as before.